The MPOS screen sets up its toolbar through cryptic one- or two-letter calls such as l0, e0, s, v, y and u. Nobody can tell what they do. The screen should use the standard, readable support action bar API, with the same toolbar appearance and behaviour as today.

Today MPOSActivity's onCreate takes the screen_default_toolbar and passes it to l0. If e0() returns non-null, it calls s(true), v(true), y with the mpos_title_toolbar string and u with ic_back_icon. Judging by the arguments and their order, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. I'll confirm against the AppCompatActivity base before swapping them. The same pattern shows up in RegistrationSuccessActivity, ScanMultiItemOrderActivity, QRCodeActivity and CodabarScannerActivity, so this is one cleanup across all of them, and any other BaseActivity2 subclasses still need a look.

I could cache the action bar in a local, as QRCodeActivity does. Here I'll keep the repeated getSupportActionBar() calls so the null check and the call sequence stay the same, changing only the names. The edge case is a null action bar, and the null guard still covers it. A test should check that the toolbar title matches mpos_title_toolbar, that up navigation is enabled, and that the back icon is ic_back_icon.